The background loaders that fill the edit forms for an existing resume entry have names that do not say what they load. Names like "resume", "info", "section" and "checkbox" are used for the education, personal details, project and work experience forms. Anyone reading the provider has to open each class to find out which form it serves, and the names invite mixing them up. Each loader should be named for the section it loads. Behaviour must stay exactly the same: same fields, same threading, same handling of missing rows.

Today, in four places in ResumeSectionProvider, an edit form with a positive itemId starts a single-thread executor. It runs a loader runnable that gets the provider, the id and the form's fields, and then shuts the executor down. The loaders are LoadResumeRunnable for education, LoadInfoRunnable for personal details, LoadSectionRunnable for projects and LoadCheckBoxRunnable for work experience. Those names come from incidental traits such as "it has a checkbox" or "it's a section", not from the entity. Two of them, "resume" and "section", could fit almost any form.

I'll give each loader a name that matches its entity: education, personal details, project and work experience. Each one keeps its constructor parameters in the same order, so the call sites change only in the class name. I'm not merging them into one generic loader. Each form passes a different set of field types, for example a CustomCheckBox only for education and work experience and a DatePickerField for date of birth. Each loader also queries in its own way, some through a DAO getById and some through DbRunner with ResumeQueries. A single class would need casts or a bag of optional fields.

The loader classes get their new names, and the old ones go away so nothing keeps the vague names. The main-thread apply runnables they post should follow the same naming. Every reference elsewhere in the project to the old names needs a look. The work experience loader reads through getSkillDao(), and that accessor name deserves a separate check. A test should confirm that opening each form with an existing id fills the right fields, that a missing row leaves the form untouched, and that an itemId of zero starts no load.